Two tests in the shared-line list tests, bargeIntoMonitoredLineCall and bargeWhileDialingShowsTheBusyTip, each contain the same long setup. It shares Bo's line, puts his monitored call on it, opens the list, opens that call's more-options menu and taps the last item, barge. The busy-tip test also skips the check that the last item really is a monitor action. If it is not, the test could tap the wrong item and pass or fail for the wrong reason. The scenario should live in one place, so both tests run the same steps and make the same guard check.

Today both barge tests do the same work inline. They call lines.shareLine for "user-bo", build bosCall("lc-2", "+15550188", 3), set slgMonitorPermission to 4, push it through updateLineCall, open the shared-line list and click iv_more_options on the view holder at adapter position 3. Then they take the latest BigRoundListDialog and click the item at the adapter's last index. Only bargeIntoMonitoredLineCall asserts that this item is a MonitorActionItem. bargeWhileDialingShowsTheBusyTip clicks it without that assertion. The two copies have already drifted apart, and that is the real problem.

I plan to pull the whole sequence into one private helper, tapBargeOnBosCall, with a short doc comment. Both tests will call it. The helper keeps the MonitorActionItem assertion, so the busy-tip path now gets the same guard as the success path. I could have extracted only the setup and left the menu tap in each test. That would still repeat the dialog lookup and index arithmetic, and those are the lines that already diverged, so taking in the whole "tap barge on Bo's call" action makes more sense. The helper does not take the call id, number or position as arguments, because both tests use the same values. Parameters would only make the call sites harder to read.

Ordering matters in the busy test. api.callPeer("+15550166", "Di") has to run before the helper, so we are already dialing when barge is tapped. ShadowLooper.idleMainLooper() has to stay in the test after the helper, not inside it. The success test's checks, getCallItemByMonitorId("lc-2") and getMonitorType() equal to 3, come right after the tap and do not depend on that idle step. Keeping the idle step out of the helper keeps the success test's behavior as it is. Both tests still call setPBXFeatureOptions(1024L) themselves, first.

After the change, both tests should behave as before. The success test gets a call whose monitor type is 3. The busy test finds no call for "lc-2" and shows the zm_sip_monitor_call_error_busy_148065 text in the snackbar. The new assertion in the busy path also checks that the busy tip really comes from tapping barge, and not from some other menu item that happens to sit last.